The upload stats row, which shows Pending, Approved and Rejected cards side by side, is hard to maintain. Its layout code refers to Compose building blocks through short, unclear names such as z0.o_2, s.k_2.g, s.u0_2.a and x1.h_2.e, so nobody can tell at a glance which modifier, arrangement, alignment or node setter is in play. I want the row's layout code to use the standard Compose names for these pieces, matching the other screens getting the same treatment, while the row looks and behaves exactly as it does now.

Right now the invoke method of UploadStatsRow skips when the changed bits masked with 11 equal 2 and the composer allows skipping. Otherwise it builds one row node by hand. It takes a fill-max-width element, creates a spaced arrangement of 8 with s.k_2.g(8), and gets a row measure policy from s.u0_2.a with that spacing, z0.c_2.p and the flag 6. It materializes the modifier through z0.a_2.d, starts a reusable node from the x1.h_2.b factory, and sets the policy, the composition locals, the composite key and the modifier through four x1.h_2 fields. It then emits three StatCard calls, each with its own color constant, a modifier from s.w0_2.a(rowScope, modifierCompanion), and the flag 390.

The logic is fine. The problem is that the names say nothing. To know that s.w0_2.a gives each card a weight in the row, or that x1.h_2.e is the measure-policy setter, you have to trace through other code. I want each of these references to use its real Compose name: Modifier.Companion, SizeKt.FillWholeMaxWidth, Arrangement.spacedBy(8), RowKt.rowMeasurePolicy with Alignment.Top, ComposedModifierKt.materializeModifier, ComposeUiNode.Companion.Constructor, and the SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier setters. The row scope becomes RowScopeInstance.INSTANCE, and the card modifiers become RowScope.weight(rowScope, modifierCompanion). The local variables get matching types: RowMeasurePolicy, Arrangement.SpacedAligned and Modifier.

I am only renaming references. I am not rewriting this as a plain Row { } call. The hand-built node sequence, the compositeKey check with updateRememberedValueAndApply, composer.end(true) and the int flags 6 and 390 all stay as they are. A rewrite into an idiomatic Row would change the group structure and the changed-flag handling, and this task is about readability with no change in behavior. The same approach is going into SettingsSheetContent, TaskProgressCardContent and FileGroupCard, which swap s.u_2 for ColumnScope, b_2.i for PaddingKt.padding and so on. Keeping this file in the same style keeps them consistent.

Some details need care. The weight call takes only the scope and the modifier, so it must resolve to the weight overload with default weight and fill arguments, just as the two-argument s.w0_2.a call does now. I will check that the static RowScope.weight form compiles against the library version in use. The mapping of z0.c_2.p to Alignment.Top also needs confirming, since a wrong vertical alignment would quietly shift the cards. In TaskProgressCardContent, z0.c_2.q becomes CenterVertically. The ComposeUiNode.Companion.getClass() call stays as a no-op, as it is now.

Some names keep their unclear form for now: the x1.y_2 and x1.g_2 local types, a1.a_2.updateRememberedValueAndApply and the g1.b0_2.d color builder. Those probably need a follow-up in step with the other files. The imports grow to cover Arrangement, RowKt, RowMeasurePolicy, RowScope, RowScopeInstance, SizeKt, Alignment, ComposedModifierKt, Modifier and ComposeUiNode. ComposableFunctionsKt.StatCard and UploadStats getPending, getApproved and getRejected stay unchanged.

A test should render the row with known stats and check three things. It should show three cards labelled Pending, Approved and Rejected in that order, each with its count. The cards should share the full width equally. There should be an 8 dp gap between the cards, and they should be aligned to the top. A test that recomposes with the same stats should confirm that the row still skips as it does now.